Searching videos by keyword while offline fails with error code 1001 but no message. Users then see a blank or missing explanation, while loading their own videos offline shows the proper "not connected" text. Both paths should report the same offline message.

In `fetchVideosByKeyword`, when `NetworkUtils.isOnLine` is false, the repository builds a `com.valvorix.video.api.Error` with code 1001 and a null message, calls `callback.onFail`, and returns. The comment there already admits that `fetchUserVideos` attaches the unconnected message string instead. Any caller that shows the error's message therefore gets nothing for a keyword search, and might even need to guard against null. The simplest fix is to pass `mContext.getString(R.string.message_error_unconnected)`, the same resource the comment names for `fetchUserVideos`. I keep code 1001 as it is, so callers that branch on the code still behave the same. Then I update the comment to say the two paths match.

The early return stays, so the remote `mVrds` call is still skipped when offline. `mContext` is probably already used elsewhere in this class, but I should confirm it is set before this method can run. A test should set `isOnLine` to false, call `fetchVideosByKeyword`, and assert that `onFail` gets code 1001, the unconnected string, and that `mVrds` is never called.